The payment-method list screen's view model no longer compiles against its contract. The abstract base is declared internal and exposes getter functions such as getListState, getActionHandler and getItems. The concrete view model is public and is written against properties instead: it overrides listState, reads actionHandler.events, and relies on an operation type set during module configuration. Make the contract describe what the screen actually uses, in the same property style the sibling screen contracts are moving to, so the implementation and its callers build cleanly and can see the base type.

Right now PaymentMethodListView is internal, but ChangePaymentMethodViewModel is a public class that extends it. That alone exposes a less-visible supertype. The contract is also written as Java-style getters: getListState, getActionHandler, getExtras, and ActionHandler.getEvents. The view model instead declares override val listState and uses actionHandler.events, so its overrides match nothing. The sibling contracts for the payment-methods screen and the edit-card screen are being converted to abstract vals in the same way. I make the class public and turn every getter into an abstract val. getAdapter becomes requestResultHandler, because what it returns is an ErrorHandler and not an adapter.

The nullability has to follow what the implementation really produces. A successful response with null data posts null, and the items mapping then yields a null list. So items carries a nullable MutableBindableList, and isLoading becomes LiveData<Boolean?>. Events are now fired with call() and carry no payload, so EventLiveData<Unit> replaces Unit?. Index-based selection does not fit this screen. selectPosition's range was "whatever getItems currently holds", which is fragile whenever the list is null or being replaced. So I drop selectPosition and onPositionChanged along with onPaymentSelected and setActionHandler. In their place the contract exposes mutable paymentMethod and operationType, plus a notificationResId with onNotificationChanged. The lazy items mapping depends on operationType being set before first access, which is why it has to be a settable property on the contract.

Other implementers and the views bound to these getters will need to move to the property names. Data binding expressions probably need a look too. A test should pin down that a null-data success leaves items null, not empty. It should also check that failures whose converted value is a Result other than forced logout or forbidden country fall through to actionHandler.events. Finally, it should check that setting operationType before the first read of items filters the list by that type.